The game test that moves on to the next question only checks that the new screen shows the expected answer for the following Europe question. It never confirms that the answer actually changed from the first one. The test should prove the game really advanced, so a stuck screen cannot pass.

Right now the test in GameTest builds a second GameActivity from the `next` intent. It opens the game database and asserts that the answer on the new activity equals the uppercased `answer_en` of `db.GetQuestion(1, EUROPE)`. That checks the new screen against the database. It does not compare the new screen with what was shown before.

If the fetched question happened to match the starting one, or the next activity kept the old question, the assertion could still hold. I'll add an `assertNotEquals` between `first` (the answer captured earlier) and `answer(nextGame)`, placed before the existing equality check. That pins down the transition itself. It is simpler than adding more database lookups.

The extra assertion only adds a static import. The database open and close around the check stay as they are.